Cookies that server responses set reach only the WebView's cookie store, never the CookieStore given to the cookie manager. So the signed-in account's cookies are never persisted and the login does not survive a restart. Responses should feed both stores.

Today put walks every Set-Cookie and Set-Cookie2 header and copies each value into the WebView's cookie store, and nothing else happens. The CookieStore passed to the constructor never receives a cookie. A persisting store, such as the YoutubeClient that saves each added cookie to the library store, therefore stays empty, and its init has nothing to hand back to the WebView after a restart.

I mean to finish put by delegating to super.put(url, headers). This is better than parsing the headers myself and calling add on the store, because the inherited CookieManager already parses both header kinds and applies its cookie policy and domain defaults. get stays as it is, still reading the WebView's cookies, and the store is still not exposed. I also need to update the class comment. A test should send a response carrying Set-Cookie and check two things: the cookie lands in both the WebView store and the constructor's store, and get's output is unchanged.